When an ancillary is recorded only on a leg's passenger selections, and not on the segment's own passenger selections, the check that decides whether it was in the initially selected segments misses it. The check should find ancillaries stored at either level, so that status decisions stay correct for leg-level bookings.

Right now the check in PaymentUtils filters initiallySelectedSegments to the matching segmentId. It then flattens only each segment's own passengerSelections before matching on passengerIndex, ancillary type and code. Ancillaries that live under a segment's legs, each leg with its own passengerSelections, are never visited. So an ancillary chosen per leg looks absent and the check returns the wrong answer for it.

The smallest fix is to widen the one flatMap. It should yield the segment's selections plus every leg's selections, each wrapped in ListUtil.safe the same way, and the later filters stay as they are. I'm not writing a separate leg walk, because passengerIndex, type and code match the same way at both levels. One thing still needs a look: whether `legs` itself can be null. ListUtil.safe guards the selection lists, but I call `it.legs.flatMap` directly. The same ancillary could also appear at both levels and then be counted twice. That is worth checking in whatever reads the statusChanges further down. A test should cover an ancillary that exists only on a leg, plus a segment with no legs.